On the trial-class booking screen, the booking button does not reliably reflect what has just been picked. Choosing a member, course, coach or date updates the label on screen. But the button's enabled state is worked out from the previous selection. So after making the last required choice, the button can stay disabled, or keep reflecting a value that no longer applies, until something else changes. Each pick, whether from a list screen, the coach popup or the date picker, should bring the button up to date at once. Users should not have to touch the form again before they can book.

In this fragment each picker callback does the same three things. It sets the label's text, sets its colour, and only then stores the chosen value in the matching field. This happens for selectDate in the date picker's onTimeSelect, coachId in the coach popup's item click, and memberId, courseId and coachId in onActivityResult for result codes 301, 302 and 303. The labels probably carry text watchers that re-check whether the booking button can be enabled by reading those fields. The same arrangement is spelled out in AddFollowActivity's tvNextFollow watcher. If so, setText fires the check while the field still holds the old value or none. The check then sees stale state, and nothing re-runs it after the field is assigned.

The smallest fix that keeps the existing design is to assign the field before the setText call in every one of these places. That way, when the watcher fires, the state it reads is already current. I could instead call the button check explicitly at the end of each branch, or drop the watchers. But the watchers are the mechanism these screens already use. CoachSubFragment, GroupSubFragment and AddFollowActivity need the same reordering, so the same convention everywhere is clearer than a second path. The colour change has no bearing on the check and can stay next to the text.

Some edge cases still need a look. In the 301 branch, customType is still set after the label. If the button check ever depends on it, it would be stale too, so I should confirm the watcher ignores it. In the 302 branch, duration and the clearing of the chosen coach and start time come after the course label is set. The reset of tvTimeLearn back to its grey placeholder also sets text. I need to confirm that any field it clears is reset before that setText, or the check would see a coach or time that is about to be wiped. The chosen date is kept on a course change, so it does not matter there.

A test should make all the required picks in different orders, through the list screens' results, the coach popup and the date picker. It should assert that the booking button is enabled immediately after the final pick, with no further interaction. It should also check that changing the course leaves the button disabled until a coach and time are chosen again.